Both the login test and the terms (disclaimer) test start with the same first-run steps, written out twice: launch, wait for the welcome screen, then go to login with a first-run login reason. I want this shared so the two tests can't drift apart and later tests can reuse the same first-run path.

Today each test does the first run on its own. It launches the app, waits for ixveLiaFragment, builds a Bundle with "loginReason" set to 1, and navigates with global_action_to_login_fragment, the same way the pairing screen leaves for login. This happens in theFirstLoginGoesToTheTerms and again in theTermsLoadAndAgreeAfterScrollingGoesHome. Both classes already extend AccountSteps, which holds shared account steps such as storedToken and the login step that types the e-mail and password. So the natural home for this is a protected step there, not a separate helper class.

The step stops on the login screen. Each test still adds its own backend account first and does its own logIn, so the login credentials stay with the test. AccountSteps needs the android.os.Bundle import, and both test classes can drop theirs. Both tests should still reach disclaimerFragment after logging in. That confirms the step leaves the app in the same state the inline code did.